Picking a time in either checkout step, the store-visit booking or the store pickup, does nothing useful. The time-picker callback still calls a view-model method named onDateTimeSelected and a null-check helper that do not exist in the current checkout code, so the listener no longer compiles. Choosing a time should update the date and time held in each step's view model, the same way picking a date already does.

The time-set listener switches on the owning screen. In both cases it copies the chosen hour and minute into a Calendar and hands the Date to the fragment's view model. Right now it imports an unclear Intrinsics class and calls Intrinsics.g. It also calls onDateTimeSelected on both FaCheckoutBookTimeViewModel and the store-pickup view model. The date-picker listener and the book-time click listener are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the real MaterialDatePicker API. BookTimeFragment now exposes its view model under the JVM name getViewModel5. This listener has to follow the same pattern.

I'll switch the null checks to checkNotNullParameter and call each view model's actual entry point. For the book-time model that is probably onDateChanged, and for the store-pickup model probably setDate, though I still need to confirm both names and that each takes a Date. I won't add a shared onDateTimeSelected to both models, because the date-picker path already feeds those same methods. Cases past 1 stay untouched. A test should set a time on a calendar and check that each view model receives the combined date with the right hour and minute.